The GridView in DailyMotionFragment hides its selection highlight with `new ColorDrawable(0)`. The bare zero hides the intent that the selector be transparent. The sibling daily game fragment has the same pattern. Both should state the transparent selector plainly, and item behaviour should stay exactly as it is.

DailyMotionFragment builds a GridAdapter over `image` and `isChoice`. It then turns off the GridView's selection highlight by passing `new ColorDrawable(0)` to `gv.setSelector`, and a Chinese comment explains what that is for. The zero is fully transparent ARGB, so the code works. The problem is readability: the literal reads like a magic number, and without the comment nobody can tell it means "invisible".

I'll use `Color.TRANSPARENT`, which is also zero, so what appears on screen can't change. I prefer the named constant to a hex literal such as 0x00000000 or to a drawable resource, because the constant says the intent directly and needs no new files. The only extra edit is importing `android.graphics.Color`. DailyGameFragment uses the same `new ColorDrawable(0)` call, so I'll update it the same way to keep the two consistent. No behavioural test applies. At most, a check could confirm the selector drawable's color is still zero.